The media scan callback builds diagnostic strings with StringBuilder and then throws them away without logging them. This runs for every scanned APK, at scan completion, and on database errors, which costs allocations and clutters the code. These dead statements should go, and behaviour must stay the same.

In MediaScanResultCallback there are three StringBuilder expressions that are built and never used. One builds an "appName/path" message each time an app result with a non-null path bumps task.apkCount. One builds the "apkCount" summary once completed.get() equals total. The third builds an "err:" message in the catch block next to e.printStackTrace(). None of them is assigned or passed anywhere, so they only allocate objects. The getAppName() and getPath() calls they make look like plain getters, though I should still check they have no side effects before dropping them.

I'll delete the statements and leave the logic around them alone. That means the apkCount increment, the finishScan call, the pruning transaction and the printStackTrace in the catch all stay as they are. Adding real logging instead is out of scope. The same dead-builder pattern appears in the ad, notification and optimizer classes, so those get the same cleanup. For tests, the apkCount totals and the finishScan timing should come out unchanged.